Every time the QR scanner sets up its camera analysis, it starts a fresh background thread. That thread is never shut down. When the scanner is started repeatedly, threads keep piling up. Frame analysis should reuse one background thread for the life of the app and still process frames sequentially.

Right now the method that builds analysisUseCase calls Executors.newSingleThreadExecutor() on each run and passes the result to setAnalyzer. Nothing shuts that executor down. So every rebind or restart of the scanner probably leaves behind an idle thread that is never reclaimed. The comment says frames are analysed on one background thread, one after another, and a single shared single-thread executor gives exactly that. I'll make it a static final field on MLScanner and have the setup code use it instead of creating a new one.

The other option is to keep a per-instance executor and shut it down on stop. That means tracking teardown order against CameraX, which may still hand a frame to the analyzer while unbinding, and shutting the executor down at that moment could cause rejected tasks. A shared executor that is never shut down avoids that. I'll still check whether anything calls shutdown on the executor, because doing so would break every later scanner.

A useful test starts and stops the scanner several times and confirms that the thread count stays flat and that frames still arrive.